Test classes currently leak static ad state into one another: each one sets Const.isPlay and Const.nextPlay its own way, and some copy the same popup and video-length helpers. Tests should start from the same known ad state and share those helpers. Then results stop depending on which class ran first, and AppTest only checks what it is meant to check.

In AppTest, the ad-record test sets Const.nextPlay to 1 itself, then expects 2 after OtherUtil.recordUserPalyVideo(2, 1, "CSJ"). It also sets the server device's adPlays to CoreEndpoints.AD_PLAYS_PER_DAY and expects 5 after a second record. ShopTabTest already covers the used-up day: it sets nextPlay to 5 and checks for the "rewards exhausted" dialog. So I'm cutting AppTest back to the single next-source assertion and renaming it to match. That also drops the CoreEndpoints import.

The reset of Const.nextPlay to 1, together with Const.isPlay = true and clearing FileProvider's root cache, moves into Robo.server(). Every test that starts the server then begins from the same baseline, so the local assignment in AppTest becomes redundant. ShopTabTest keeps its own nextPlay = 2, but it has to set it after calling Robo.server(), or the reset will overwrite it. The shared VIDEO duration and popup() helper move into Robo too. I should still check the other tab tests for ordering like that. The trimmed test should pin down only that a recorded play moves nextPlay from 1 to 2.